The test helper that opens the whole feed only works when the feed reaches exactly 15 items after scrolling to its second page. New tests, probably the sharing-to-feed ones for sport and others, add posts and need the same helper with a different total.

Right now wholeFeed opens the feed, settles, and scrolls far down. It then waits until the adapter's item count equals 15, though its comment speaks only of both pages of the seed's 14 posts. If a test has put extra posts in the site data first, that count never comes out to 15, so the wait fails. Because 15 is hard-coded in the condition, callers cannot reuse the helper.

I'll move the body into a new static helper that takes the expected item count. wholeFeed will stay as a one-line wrapper that passes 15, so existing callers don't change. Dropping 15 everywhere in favour of computing a count from the data would be more fragile. The wait should still match an exact count, so a test that expects one more post fails clearly when the post is missing. New tests should call the helper with the seed count plus their additions.